The cart fragment's capsule callback does not compile against the current capsule input library. The interaction interface now lives nested inside the capsule input view, the cart view model exposes place-order and savings state as properties, and the amount-change callback no longer passes nullable values. The callback should build again and keep its existing reset and amount-change behaviour.

CartFragmentCallback implements the capsule interaction interface and forwards events to LorneVioV2CartFragment. Right now it imports CapsuleInteraction as a top-level type, but it has to come from inside CapsuleInputView. In onValueReset it calls isPlaceOrderEnabled() and isSavingsVisible() as functions on cartViewModel, but these now have to be read as properties. onAmountChanged overrides with a nullable String and nullable LorneVioV2CapsuleData, which probably no longer matches the interface's non-null signature, so the override fails.

The fix is mostly mechanical. I point the import at the nested interface, read the two view-model flags as properties, and make the onAmountChanged parameters non-null so they match. I keep the reset condition exactly as it is: loading shows only when neither flag is true, and the `!= true` comparisons on the safe-call chain still treat a null view model as "not visible". I should check that updateCapsule accepts non-null arguments, which it should. A test should pin down that onValueReset calls showLoading only when both flags are false or the view model is null, and that onAmountChanged passes its arguments through to updateCapsule unchanged.